Our hand-written Moshi JSON adapters, starting with PushResponsePublicationJsonAdapter, import Moshi's internal `Util` under the alias `JsonErrors` and `Types` under the alias `AppUtils`. The aliases hide where the helpers come from and make `AppUtils` look like one of our own classes. Each adapter should use `Util` and `Types` by their real names, and its behaviour should stay exactly the same.

The adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as AppUtils`. Three places use them. `AppUtils.newParameterizedType(List::class.java, TopicDetail::class.java)` builds the list type for `topicsForPublication`. `JsonErrors.unexpectedNull("status", "code", reader)` fires when `status` reads back as null. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER!!` is passed to the constructor lookup. `JsonErrors` is misleading because `Util` also supplies the constructor marker. `AppUtils` suggests app code when it is really Moshi's public `Types`.

The fix is plain imports of `Util` and `Types` and updating each call site. I prefer this to choosing better alias names, because the real names are what people grep for and what Moshi's documentation uses. The only conflict to check for is some other `Util` or `Types` in the same file. I should check that nothing else imported here uses either name. The same aliases appear in the other adapters: MovieAvailableDate, SectionResponse, FollowAuthorsRequest, KeywordResponse, KeywordStackData, and probably more. I will change them all in the same pass so the codebase stays consistent. Nothing about runtime behaviour changes. Existing adapter tests should still pass: parsing a list field, rejecting a JSON null for `status`, and building through the defaults constructor. A compile of every adapter module is the main check.